The event classes import their shared helpers from scattered, inconsistent packages: `app.event`, `app.helper`, `app.util`, `app.player.tracks.quality` and `app.player.android.core.*`. They also call the event-timestamp parser under different names. The video track list's AddTrackEventImpl should use the same consolidated helper locations and the same timestamp call as every other event type, so that all events build their dates identically.

This AddTrackEventImpl pulls EventContext and PlayerEventDispatcher from `app.event`, EventJsonHelper from `app.helper`, and EventTimeParser and JavaScriptBridge from `app.util`. It takes QualityResolver and QualityListImpl from the `app.player.tracks.quality` tree, and it stamps the event with `EventTimeParser.parseTime(eventJson)`. Its sibling events are being moved to `app.js.events`, `app.event.EventJsonHelper`, `com.velsarix.sdk.internal.util`, `media.track.QualityResolver` and `app.media.quality.list.QualityListImpl`. The parser they now call is `dateFromJson`. The mediatrack AddTrackEventImpl used yet another name, `parseDate`. This class has to follow, or it will reference types and a method that no longer sit where it imports them from.

I could keep a `parseTime` alias on the parser, but one method name for every event is the point of the cleanup, so I rename the call. VideoTrackImpl still comes from `app.player.tracks.quality`; I leave that import as it is and should check whether it also needs to move. The order stays as the comment describes: the timestamp is still parsed after the track lookup. A test should check that an add-track event built from JSON carries the same Date as the other track-list events, for both known and new tracks.